The callout view's API is being reworked, and `bindCalloutModel` in `CreatorCalloutViewDelegate` still uses the old way of setting the callout's title, body, primary button text, pill type, pill text, image type and image. The delegate should be brought in line with the updated view so it builds again and renders the same content.

`bindCalloutModel` resolves string resources from the `CreatorCalloutModel` and hands each value to the callout view through separate setter calls, such as `setCalloutTitle`, `setCalloutBody`, `setCalloutPillType` and `setCalloutImage`. This is part of a wider API update. Nearby call sites are moving to new named parameters, for example `parentView` and `titleText` on `SnackbarBase`, `drawableRes` and `body` on `NoContentConfig`, and `titleText` and `descriptionText` on `Alert`. The callout view now probably exposes these values as Kotlin properties instead of setter functions. I plan to assign `calloutTitle`, `calloutBody`, `calloutButtonPrimaryText`, `calloutPillType`, `calloutPillText`, `calloutImageType` and `calloutImage` directly. I am not keeping shim setters, so all callers use one API.

The values and the order they are applied stay the same, and the close and primary listeners are still reattached on every render. I still need to check that the property setters keep any side effects the old setters had, such as hiding the pill or image when a type calls for it. A test should bind a model and confirm that each field appears on the view and that the clicks push the current model's actions.